Callers cannot tell the activation screen that activation failed unless they have a specific failure reason, so they cannot show the not-activated state when the cause is unknown. They also have to provide the fragment's resources, an internal detail that should not be part of the public API subclasses implement.

Right now `onNotActivated` takes a non-null `QrcActivationFailureReason`. It builds `ScreenState.NotActivated(error)`, passes it to `bottomSheetHeaderView.setScreenState`, and records it as `bottomSheetLastState`. When the reason is unknown, a caller has no way to report failure without inventing a reason. The smallest fix is to make the parameter nullable, rather than adding a second method or a placeholder "unknown" reason. For that to compile, `ScreenState.NotActivated` has to accept a nullable error too. The header view and anything else that reads the state also needs a check that a missing reason renders a sensible default message instead of crashing. The KDoc for `onNotActivated` should say what null means.

Separately, I am narrowing `fragmentResources` from public to internal abstract. Subclasses outside the module can no longer override it, so that has to be checked. Library-side subclasses may need updating, and any external implementations will break. A test should pin down that calling `onNotActivated(null)` moves the screen into the not-activated state and that the saved last state survives being restored.